SearchTitlesFilterViewModel no longer builds. The filter item models it constructs (choose, selector, radio group, date input, performance period) and the use case's invokeMorningstarScreenerPrepare have renamed their parameters, and the view model still passes the old names. Separately, its unit tests cannot reach what they need to check: the injected use case, the cached prepare model, the screener view state, several item triggers and the routine that builds the filter items. I want the screen to compile and behave exactly as it does now, and I want tests to be able to inspect and drive those pieces directly.

Right now SearchTitlesFilterViewModel builds its filter list in createFilterItems from a GetMorningstarScreenerPrepareModel. Items follow the order of the filters in that model, and section types it does not handle produce no item. Each item model gets a title, a selected value read from currentFilter, a parameter map and a callback; the map is the filter's own except on the radio group, which builds a fixed one. Callbacks that select a value replace any existing currentFilter entry for that section type and then flip the matching create…ItemTrigger. The screener prepare call goes through investmentsUseCase.invokeMorningstarScreenerPrepare. One call site passes false. The call in setTitleTypeValue passes true, and the cancel path rebuilds from screenerPrepareModel.

The build breaks because the constructors these call sites use have probably been renamed elsewhere. Every call here uses named arguments, so a renamed parameter is a compile error and not a silent reordering. The new names are choises (spelled that way) and onClick for the choose item, values and onClick for the selector, radio group and performance period items, and onDateChange for BaseDateInputModel. The performance period item also changes inputTitle to inputHint and baseTextInputLayoutModel to baseTextInputModel, though the value passed in is still a BaseTextInputLayoutModel. The use case now takes comparto and isin. Those two names are unclear for what is passed, the view model itself and the delete-filters boolean. I match them as declared, and the declaration still needs a look to confirm it means what the old viewModel and deleteFiltersBool meant.

I keep named arguments and rename them, not switching to positional ones. Named arguments protect these long constructor calls from silent swaps, and every value passed stays exactly as it was. I am not changing the lambda bodies, the selected-value lookups or the true/false split between the two prepare calls. That keeps behaviour identical and limits the work to making the code compile.

For testability I widen a set of members from private to internal and leave the rest alone: investmentsUseCase, screenerPrepareModel, mutableViewState, the selector, performance period, switch and tres-mode triggers, and createFilterItems. The public LiveData views stay as they are, so the fragment sees no change. Internal keeps these members inside the module while letting same-module tests call createFilterItems with a hand-built prepare model, and seed screenerPrepareModel before exercising cancel. I am not adding test-only accessor functions, because that would add surface area without exposing anything more. The same visibility widening is going into ProductDetailsPagerViewModel for the same reason.

The edge cases to keep in mind are these. The documented rule is that cancelling with a null screenerPrepareModel resets state without redrawing. A test can now set that field to null or to a real model and check both branches. The performance period item reads its text value from the SPECIFIC_PERFORMANCE_VALUE entry but its selection from the filter's own section type, and that split must survive the parameter renames. The radio group maps the second value of the selected pair back to a CompartoMorningstarScreener entry, and its values map still has to line up with that mapping.

Tests should check several things. createFilterItems should produce one item per handled filter, in the prepare model's order, and none for unhandled section types. Invoking a selector's or performance period's onClick should leave exactly one currentFilter entry for that section and set the corresponding trigger to true. The date models' onDateChange should set createDateItemTrigger. The two prepare paths should call the use case with false and true respectively, with the view model passed as the first argument.